In the network list screen, the local that holds every network from the list props is called `rest`. That suggests the connected network has already been taken out, which is wrong. It should be named after the field it comes from, so the filtering reads clearly.

Inside the `shouldExecute` block, the code copies `listProps.networks` into a local named `rest`. It then loops over that local and adds to `filtered` every entry whose `ssid` does not equal the connected network's `ssid`. The name has things backwards. `rest` is the complete list, and the remainder only exists once the loop has filled `filtered`. A reader could easily assume the exclusion already happened upstream. I want the local to share the field's name, as `onRequestPermission` already does with its field in `listProps`. I also considered dropping the local and iterating `listProps.networks` directly. I'm keeping a local because the block unpacks all the props up front, and this stays consistent with that.

This is purely a rename. The filtering behaviour does not change. With `connected` null, every network is kept. Any entry sharing the connected SSID is still dropped, so connected "Home" with [Home, Office] still leaves [Office]. I need to check that nothing else in the block still refers to `rest`, probably only the loop does. No new test is required, but an existing or new test on that Home/Office case would confirm the output is unchanged.